Colour lookups in the physiotherapy pay screen, and in several other screens and adapters, go through an opaque helper, `g_2.a`, imported from package `E`. Nobody can tell what it does. These calls should use the standard support-library colour resolution, so the code is readable and the resulting colours stay the same.

Today `PhysiotherapyActionPayActivity` builds the "合计：" total with `SpanText`. It sets the label and the amount colours by calling `g_2.a(getResources(), R.color..., null)`. The signature, resources plus a colour id plus a null theme, matches `ResourcesCompat.getColor` exactly, so I'll swap the `E.g_2` import for `android.support.v4.content.res.ResourcesCompat` and call that directly. Keeping a thin local wrapper with a clearer name would still hide a one-line standard call, so I prefer the direct one. Passing null as the theme keeps the current behaviour. The span order and text stay untouched.

The same helper appears in other activities and adapters, including ones that use raw integer ids. I'll convert them all in one go, so `E.g_2` can probably be dropped entirely once nothing else refers to it. That still needs a project-wide search. A test should check that the two total spans resolve to colorPrimaryLight and colorPrimaryDark, as they do now.